The videos-page test only checks that tapping a row points the player's web view at the right URL. It never checks that the URL serves anything. A broken or missing page or video would still pass. The test should prove the player page really loads, shows the row's title, and that its video can be fetched.

Today videosPageOnAndARowOpensItsPlayer taps the first row and builds CSYXInfoActivity from the intent. It then asserts only that the WebView's last loaded URL equals the expected url. Robolectric's WebView fetches nothing, so the assertion holds even when the test server answers that URL with an error or the wrong content. The sibling tests in other activities have the same gap, so they all probably want one shared helper on TestServer. It should fetch a URL through the same route the web view would use, require a 200 status and a content type starting with an expected prefix, and return the body.

For this test I fetch the player URL as text/html. I check that the page has an h1 holding the first row's title, reusing PlanNewsActivityTest.titles on the list. I check that it embeds a video tag whose src is the xiangjiang.mp4 path. I then fetch that mp4 and require a type starting with "video/". That last step catches a page that links to a missing file. The method now needs to declare throws Exception.